The music screen (CidMusik) still wraps every view lookup in an explicit cast: the playback buttons, the time and duration labels, the seek bar, the title and the home button. The main screen is being cleaned up the same way. These casts are redundant noise that lint flags. They should go, so the code is shorter and consistent across activities, with no change in behaviour.

In onCreate, CidMusik assigns prevButton, stopButton, playButton, nextButton, pauseButton, currentTimeText, durationText and seekBar from findViewById, each with a cast such as (ImageView) or (TextView). Later it does the same for titleText and homeButton. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, probably since compileSdk 26. So every one of these casts is redundant, and the IDE warns about them. I'm dropping the casts and keeping the field assignments as they are, matching the same cleanup in MainActivity. The nearby scrollTextView assignment already omits the cast, which suggests the project compiles fine with inference. I'm not adding a local variable or a helper wrapper, because plain inference is the idiomatic form and a wrapper would only add indirection.

Behaviour is unchanged. A missing id still returns null, and the later setText or setOnClickListener calls still throw NullPointerException. A mismatched type (for example an id that points to a non-ImageView) still fails with ClassCastException at the assignment, now through the inferred generic cast. The field declarations must keep their specific types, or inference would choose a wider type. I need to confirm that each field is declared as ImageView, TextView or SeekBar. There is nothing new to test beyond a build and a quick launch of the screen to confirm the views still bind and the buttons respond.